The moto data settings screen wires its row-tap toggle through unclear single-letter helpers (`z00.a`, `g21`). That makes it hard to read and out of step with the other settings screens. It should use the same readable click-binding and callback style as the rest, with no change in behavior.

In `initToolbar`, DataSettingsMotoActivity takes the parent of `beSentSwitch`, casts it to View, and subscribes through `z00.a(...).a(...)` with a `g21<Void>` lambda that toggles the switch. The names are unclear and say nothing about intent. The sibling screens (DataSettingsActivity, WebastoSettingsActivity, HandsFreeSettingsActivity) are moving to `RxView.clicks(...).subscribe(...)`. Those use either `ResultCallback` or a plain lambda. I'll follow the DataSettingsActivity form, because it keeps the explicit cast to `ResultCallback<Void>` that replaces `g21<Void>`. That keeps the overload resolution unambiguous, the same way the old cast did.

Behavior stays the same. A tap anywhere on the parent row still toggles `beSentSwitch`, and the comment about the parent needing to be a View still holds. If that cast fails, it still throws at setup. Besides the subscription line, only the imports change: `z00` and `g21` are dropped, and `RxView` and `ResultCallback` come in. A check should confirm that tapping the row flips the switch exactly once per tap.